The trial activation flow applies the server's answer through its own helpers. That duplicates the shared code other parts of the app use to apply a server trial result. I want one path for both the granted and the already-used answers, so outcomes stay consistent and don't drift apart.

Today `runTrialActivation` asks `TrialActivationClient` for a seven-day trial. It then hands the `Granted` result to `applyGrantedTrial` and the `AlreadyUsed` result to `applyAlreadyUsedTrial`, both on `Dispatchers.IO`. On the granted side, `APPLIED` triggers `onLicenseRefresh` and `CLOCK_MISMATCH` sets the message code. On the already-used side, only `APPLIED` refreshes, and anything else, null included, is reported as already used. I want these call sites to go through the shared helpers instead, and keep the surrounding handling of `ServerTrialApplyResult` as it is.

The shared helpers' names suggest they can return null. The already-used branch already treats null like any other non-`APPLIED` value. The `when` in the granted branch still needs a look to confirm that a null result lands somewhere sensible and doesn't just fall through silently. After that, the old local helpers can probably be removed once no other caller uses them. Tests should pin each server result to the same user-facing outcome as before: when a refresh happens, when `CLOCK_MISMATCH` is shown, and when the already-used message is shown, including the null case.